The Java restart lambdas that draw small icons in the date-picker cells and related previews do not agree on how they load a drawable or which icon function they call. Some go through a painter helper in the `painter` package, others through Compose's own resource loader. Some call a lowercase `icon` method on `CategoryController`, one calls `render`. I want every one of these sites to load painters through the standard Compose resource API and to draw through one shared icon entry point, rendered by material3's Icon. They should be consistent, build against real Compose APIs and keep their current look.

In `IconContent`, each of the three branches loads a drawable with `PainterResources.painterResource(id, composer, 0)` from the `painter` package. It then calls `CategoryController.icon` with seven arguments: the painter, a null description, a modifier sized to `DatePickerDefaults.cellSize`, `ColorDefaults.backgroundColor`, the composer, a changed mask of 432 and a defaults mask of 0. The first branch also centers the icon, and the other two do not. Elsewhere the same controller is reached as `render`, and `PreviewSamples` already uses `PainterResources_androidKt.painterResource`. So the sites share no single loader and no single icon name.

I will give `CategoryController` one Kotlin definition: an object holding a `@JvmStatic` composable exposed to Java as `Icon`. It takes a painter, a description, a nullable modifier that defaults to `Modifier`, and a tint that defaults to `LocalContentColor.current`. The Compose compiler adds the composer, changed and defaults parameters, which matches the seven-argument shape the Java lambdas already pass. I could call material3's Icon straight from Java instead. I prefer the wrapper because it fixes the parameter list these lambdas depend on in one place. It also lets a null modifier fall back to plain `Modifier`, though `IconContentLambda` does not rely on that: it passes null with a defaults mask of 0x4, which marks the modifier as defaulted. I pick the capitalized name so that it follows Compose naming and so that `icon` and `render` both collapse onto it.

The edge cases are in the masks. `IconContent` passes 0 defaults, so its explicit modifier and tint must be used as given. `ComposeLambda` passes null and 0L with defaults of 12, so the default modifier and the default tint have to apply. In the second and third `IconContent` branches the `cellStyle` read stays unused. The `IconContent` import has to move to `androidx.compose.ui.res.PainterResources_androidKt`, and every other caller of `icon` or `render` needs the same rename, which I still need to search for.

A test should compose each `IconContent` branch and check three things: an icon node exists with no content description, its size equals `cellSize`, and the first branch is centered. It should also compose the `ComposeLambda` path and check that the tint falls back to the local content color.